The video playback screen uses a bare number to subscribe to, and to recognise, the delete-reply event from the Wi-Fi logger logic. If that logic's event numbering changes, the screen quietly misses the reply and the progress dialog shown while deleting stays up. It should use the logic's named delete event.

Right now VideoPlayActivity registers itself on WifiLoggerLogic with addListener1(this, 2), and onMessageReceive checks eventID == 2 before dismissing the progress dialog and reading the delete result. The comment beside the registration explains what 2 means, but the code itself doesn't say it. Nothing links these two literals to whatever WifiLoggerLogic actually emits for a delete. If the numbering shifts, or someone edits one literal and not the other, the listener and the handler drift apart and the dialog shown by del() is never dismissed.

I'll use WifiLoggerLogic.DEL_DATA in both places, so the subscription and the check refer to the same name the sender uses. I'm changing only this file, so DEL_DATA probably already exists on WifiLoggerLogic, and I need to confirm its value is 2 so behaviour stays the same. I'm not touching the rest of the handler. A test should confirm that a delete reply from WifiLoggerLogic still reaches onMessageReceive and dismisses the progress dialog.